While fund prices are still loading, tapping a row in the TSP price list does nothing. Users should be able to open the editor right away, without waiting for the fetch, so a slow or failed price download doesn't lock them out of editing.

Right now onItemClick returns early whenever prices is empty. Each refresh replaces prices and priceChanges with new empty ArrayLists, and only the fetch fills them. So every tap before the fetch finishes is ignored. That includes taps on the placeholder row, which appears only on first load. If the fetch is slow or never succeeds, the editor is simply unreachable. The cause is that one isEmpty guard, so I'm dropping it rather than adding a toast or disabling the list. Either of those would keep the user blocked.

With the guard gone, the handler goes on to read the name, price and change views of the tapped row. It hands over the lists as they are, which may be empty. The receiving screen probably has to cope with empty lists and placeholder text, and that still needs a look. I'll reword the comment above the list creation so it no longer says an early click opens nothing. The existing test withoutPricesTheLoadingRowOpensNoEditor asserts the old behaviour, so it goes. A replacement should click the loading row before prices arrive and check that an activity is started for result.